The page-change listener in the library tab fragment names its callback parameters i, v and i1. That makes the tab-selection ad logic hard to read, because it is unclear whether a value is a page position, an offset or a scroll state. The names should say what each value means, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in LibraryTabFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected has a body. It checks i against 0 and 1 to choose tab0's or tab1's AdType and InterstitialType, and any other value falls to tab 2's settings. With a bare i, a reader has to know the interface to see that this is the selected page position and not a scroll state. Renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning, fixes that.

This is a rename only. The comparisons in onPageSelected switch from i to position and keep the same 0 and 1 bounds and the same else branch, so tab selection and interstitial logic behave exactly as before. The empty callbacks stay empty. No other code should need to change, since parameter names are local. A quick manual check is enough: selecting tabs 0, 1 and 2 or higher still picks the same ad settings.